In the login screen, the strings read from the form are named after the widgets they came from: edtName, edtFamily, edtCode, edtAddress and so on. That makes the registration path hard to follow. A national code gets passed around as "edtCode", and the address field's value ends up in the request's zip-code slot under the name edtAddress. Please rename the values in the login and registration flow so each one says what it holds. Behaviour must not change: same validation, same toasts, same request and the same automatic login after registering. Also tidy the startup log line.

In LoginUser and RegisterUser, every value is read with getText().toString().trim() into a local String. Each local takes the name of the EditText it came from: edtName, edtPassword, edtFamily, edtCode, edtPhone, edtEmail, edtPasswordConfirmation and edtAddress. The same names carry on into the final parameters of SendRequestRegister, and from there into the anonymous Callback. So inside onResponse, a 201 triggers SendRequestLogin(edtCode, edtPassword). The code logs in with the national code as the username, but nothing in the name says so. The widget fields on loginFragment and registerFragment keep their edt names, which is fine, because those really are EditTexts. The problem is only that plain strings borrow widget names.

I'll name the strings after what they mean: username and password for login, and firstname, lastname, nationalcode, mobile, email, password, passwordconfirm and zipcode for registration. The value read from edtAddress becomes zipcode. That is the slot it fills in the RegisterUser request, and it is the word the rest of the flow needs to match. Why the form field is called an address is unclear. I'll leave the widget name alone rather than guess at the layout. Renaming the fragment fields as well would reach into the fragments and their layouts, which is more churn than this cleanup needs.

Behaviour has to stay identical. The validation chain keeps its order and bounds: empty first and last names are rejected, the national code must be exactly 10 characters, the mobile exactly 11, the email and password must be non-empty, the password must not be under 6 characters, the confirmation must be non-empty, and the confirmation must equal the password. The toasts stay the same. The one real risk in a rename like this is scrambling argument order. The RegisterUser constructor takes nationalcode, email, password, firstname, lastname, mobile, passwordconfirm, zipcode in that order, which differs from the order the values are read. I'll map each new name one-to-one onto the old one, position by position. That order probably matches the constructor's parameter order, and I'll check it against RegisterUser while I'm there. The callback must still log in with nationalcode and password, and it still sets register = true after that call.

The startup log currently concatenates "Initialize: " with the int 1. I'll write it as the literal "Initialize: 1". The output is the same, just stated directly.

The same naming cleanup is probably worth carrying through the rest of this class and nearby screens wherever a name hides its meaning. Examples are a generic View field that actually holds the progress spinner, a local called activity that holds the "state" extra, and an error body parsed into something called userList. I'll look at each of those separately and keep every step a pure rename, so the behaviour-preserving claim stays easy to check.

No test can tell the old names from the new, so a test should pin down behaviour. Registering with distinct values in every field should produce a RegisterUser whose national code, email, password, first and last name, mobile, confirmation and zip code each hold the value from the matching field. A 201 response should be followed by a login request whose username is the national code and whose password is the entered password. The boundary checks should still hold too: a 9-digit national code, a 10-digit mobile and a 5-character password must each stop at their own toast.